When the appointment home-screen widget is resized to a short height, it does not come back with the next appointment in the compact layout. Resizing should trigger a fresh fetch and show the same appointment, date and time included, in the small layout with the call button beside the text, just as a widget placed at that size would.

The provider picks a layout from the widget's height when it is placed and fetches the appointment. A resize arrives as ACTION_APPWIDGET_OPTIONS_CHANGED with the new options bundle. Probably that broadcast is not handled or only redraws without data, so the widget keeps its tall layout or loses its content. I would rather have the options-changed path go through the same fetch-and-render flow as a normal update, showing the fetching state first, than patch the existing RemoteViews. Re-rendering without data would show an empty small layout, and rebuilding the whole update path for resizes would duplicate the layout-selection logic.

The test I write places a widget at a height of 110 for the "demo-ana" user and completes one fetch. It then sets OPTION_APPWIDGET_MIN_HEIGHT to 58 through the manager and delivers the options-changed intent with the widget id and options. It expects a second fetch (widget_appointment_fetching_data), then checks that appointment_when still reads "Lunes 21/12/2026 10:30". It also checks that img_call's parent LinearLayout is HORIZONTAL, which marks the small layout. Where exactly the height cut-off sits between 58 and 110 still needs a look in the provider.